The unit class exposes the floor number as `kind` and the area/mark id (also used as the path node id) as `unitType`. The comments already admit what these fields really hold, but the names mislead anyone reading routing code. In the renderer, "two picks on a different unitType" reads like a category check when it is really an identity check. The fields should be named for what they hold, `floor` and `id`, everywhere they are used, with no change in behaviour.

In the renderer, `selectUnit` and the end-point setter both compare `unitType` between the first and second pick. If the values differ, they stop the floor route and call `updateFloorSize` with the two `unitType` values and the first pick's `kind`. Otherwise the end-point setter resets both picks, turns position sync back on and, on the current floor, calls `loadFloor(p.unitType)`. In the unit class, `kind` is commented "floor number" and `unitType` is commented "area / mark id, also the path node id". So the logic is correct, but it reads as if picks of different types trigger a cross route. In fact it fires when two different units are picked. The javadocs and the Chinese inline comment carry the same misleading wording.

I will rename the fields themselves rather than add accessors or aliases. Two names for the same int would keep the confusion alive. The Parcel read and write order stays the same, name, then the floor int, then the id int, so parcel compatibility is unaffected. In the renderer I substitute the new names in the comparisons, the `updateFloorSize` and `loadFloor` arguments, and the doc comments.

Other users have to move in the same change or the build breaks. These include the floor parser, which assigns `area_id` and mark types, copies the id onto hidden text labels and sets `floor` from `floorNumber`. They also include the selection listener, which shows the floor in a text field, and the renderer test assertions that check picked and marker ids such as 900 and 1. Those tests should keep passing with the same values, which confirms the behaviour is unchanged. Any other reflective or string-based references to the old names probably still need a look.